Two problems on the start screen. Pressing the instruction button can show the interstitial ad more than once per tap, because it fires on every touch event rather than once per press. Each of the info and instruction buttons should show the ad exactly once per tap. Second, if the screen is closed or destroyed while a measurement run is in progress, the run keeps going: its timers keep updating the reading and may still move on to the next screen. A run should stop with the screen. Tests should cover both cases.

The instruction button's touch listener in StartActivity calls mInterstitialAd.show() at the top of onTouch, before it checks the action. A single tap sends at least ACTION_DOWN and ACTION_UP, so the ad is asked to show once per event, not once per press. I am taking that call out of the touch listener, which then only swaps the button image. I still need to check that the info and instruction taps each trigger one show through their normal click path. I am not moving the call into the ACTION_UP branch, because the click path is where the screen change actually happens.

Separately, a run is driven by timer, timer2 and timer3. The activity never cancels them, so after the activity is destroyed they keep ticking against a dead screen. That keeps the reading changing and probably lets the run finish and start the next activity. The fix is an onDestroy override that cancels all three timers before calling super. I am cancelling in onDestroy, not onPause or onStop, because that matches "the run stops with the screen." Pausing and resuming a run is out of scope here. Calling cancel on a timer that was never started should be harmless, but I want to confirm that for these timer types.

In the test, setUp must keep the ActivityController so a test can drive pause, stop and destroy. For the ad, the test installs its own AdListener that counts onAdClosed and reloads the ad, taps info then instruct, and expects exactly two. For the lifecycle, it starts a run, touches the pad, idles 3, records the reading, destroys the activity, idles 20, and checks that the reading is unchanged and that no next activity was started.